GetCustomerAddressesQuery, like the other generated query classes, implements an interface whose members have unclear short names (d0_2, a, b, c, d, x_2, m_2, g_2). So it cannot be used where a standard Apollo Query is expected, and its role is hard to read. It should be an ordinary Apollo Query with the usual adapter, id, document and variable-serialization members and a root field. Its operation id, document, adapter and empty variables must stay exactly as they are.

Right now the class implements d0_2. Its methods are a() returning an x_2 around CustomerAdapter3.INSTANCE with false, c() returning a fixed hash, d() returning DOCUMENT.document(), and b(g_2, m_2), which only null-checks customScalarAdapters through q_2.n. The sibling queries (GetBestSellersQuery, FetchCartForAuthorizedUserQuery, FetchCartForUnAuthorizedUserQuery, GetHomeCategoryWithProductsQuery) are being moved to Apollo's Query contract, and this one has to follow. Otherwise the set is inconsistent, and any code that expects a Query fails for this operation. I'll swap the imports for Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, and rename the four methods to adapter, id, document and serializeVariables. Their bodies stay as they are, including the q_2.n check. Query also requires rootField(), so I'll return RootFields.query(), as the siblings do.

I'm not writing a throws IOException clause here. That is only needed where the writer is actually used, as with cartId or category_uid, and this query writes nothing. I'm not touching the name method, which returns "getCustomerAddresses" with its lower-case start, or the equality and hash behaviour, which treats every instance as the same request. Callers that still use a(), c() or d() will break, so they need a look, and RootFields probably needs checking too. A test should pin down that id() returns the same hash as before and that document() matches DOCUMENT. It should also confirm that serializeVariables writes nothing, that rootField() comes from RootFields.query(), and that the instance is accepted as a Query.